Code across the project reaches the string decoder through several different, deeply nested paths: StringDecoder.StringDecoderHolder…StringDecoder.a in some places, StringDecoderRoot…decode in others, and an import from a strings package elsewhere. That inconsistency makes it hard to tell which decoder a class uses and breaks builds when one of those nested holders moves or goes away. Every caller, including the banner ad unit class, should use the single decoder in app.crypto.xor with its decode entry point. Runtime behaviour must not change: same messages, same log tags, same toString output.

Right now BannerAdUnit gets every string except the closing ")" in toString through StringDecoder.StringDecoderHolder.StringDecoderUtil.StringDecoderSupport.StringDecoder.a(byteArrayOf()). That includes the instanceId and name fields, the exception messages thrown behind the guard calls, the Log.d and Log.i tag and message pairs, and the pieces joined around adUnit, manual, settings and config in toString. Other classes use their own paths to what should be the same decoder. BundleString goes through StringDecoderRoot…decode, IlIlII11Il imports strings.StringDecoderHolder…StringDecoder and calls a, and FileDownloadTask in Java uses the same nested path as this class. There are at least three spellings and two method names for one job.

The need is to have one place for the decoder. A nested holder chain four levels deep, reached from different roots, ties every caller to an internal layout that nobody should depend on. Any change to that layout breaks many files at once, and a reader cannot tell whether StringDecoderRoot's decode and the holder chain's a really behave the same. I'm standardising on app.crypto.xor.StringDecoder.decode everywhere.

In this file I'm writing the fully qualified app.crypto.xor.StringDecoder.decode at each call instead of adding an import. The existing calls were already written out in full. A bare StringDecoder name could also clash with whatever the old nested chain resolves through at the top of the file, which I still need to check, so spelling it out avoids any ambiguity during the move. IlIlII11Il already uses an import style, and there I only switch the import and rename a to decode. I'm choosing decode over keeping a because it matches what BundleString already called, and it reads for what it does.

The key edge case is semantic equivalence. Every call site passes a byte array, and many of them look empty here. The new decode has to return exactly what the old a returned for the same input, or log tags, exception messages and the strings built in toString will quietly change. I still need to compare the app.crypto.xor implementation with the old nested one before trusting the swap. I'm leaving the guard calls alone: the androidx.constraintlayout.widget.Il1lII1l1l-style checks, their numeric arguments, and the order of evaluation. The only difference in each expression is where the decoded string comes from. In the multi-line Log.d call the closing parenthesis and the next decode call share a line, and I have to keep that argument structure intact.

Beyond the files already in hand, every other reference to the old chains has to move in the same change: the Kotlin ones, the Java ones using new byte[]{}, and any imports of strings.StringDecoderHolder. Otherwise the old holders can't be retired, and a half-migrated tree would still compile against two decoders. Once nothing references them, the old StringDecoderRoot and the nested holder classes can probably be removed, but that needs a project-wide search first.

For tests, compilation across all modules is the first check that no reference is left behind. Beyond that I want a test that feeds identical byte arrays, including an empty one, to the old a and the new decode and asserts equal output, and that runs before the old path is deleted. For BannerAdUnit I'll check that toString still ends with config followed by ")" with the decoded segments in the same order, and that equals, hashCode, getName, getInstanceId and isManual return what they did before for a fixed instance.